The wallet's API objects, such as WithdrawApi and the wallet info and bank card APIs, and the new wallet screen call the shared Requests object in forms it does not provide. They pass the session as a user id and session id with a theme mode, name the reply type `parseType` or `clazz`, and expect a default-query property and a list-of-pairs body helper. So the wallet code does not build against the shared network layer. I want Requests to accept these calling forms so the wallet code builds and works unchanged, with the same request behaviour as every other caller.

Requests already does the real work. Its main request function takes the method, path, query, user id, session id, theme mode, body, a further list argument, the response type, a timeout, a Moshi instance and a dispatcher. Around it are helpers such as a default-query getter function, vararg and extension forms of pairsToBody, and mapToBodyDropNulls. The wallet API objects want something different. Some call a request with named arguments (userId, sessionId, themeMode, defaultQuery, moshi, parseType, timeout, dispatcher, optional query and body). Others call get, post and postJson taking a url, the session fields and a `clazz`. They also read the default query as a property and call pairsToBody with a list. I also rename `parseType` to `responseType` in the WithdrawApi calls that go through the existing path-based helpers.

I could rewrite every wallet call site to the existing signatures. That is a wide edit across several API objects for no behavioural gain, and it risks getting argument order wrong in many places. Instead I am adding thin overloads that only forward. The named request forwards to the existing one with the query followed by the default query, using `orEmpty()` when it is null. It passes an empty list for the extra list argument and hands through parseType, timeout, moshi and dispatcher. The short get and post forms forward with a fixed `12 * 1000L` timeout and leave Moshi and the dispatcher to the existing defaults. postJson with a url forwards to that post, so it adds no encoding of its own. Whether the body is sent as JSON depends on the RequestEntityBody the caller builds, and I should check that against the wallet callers. postJson with a path and a list of pairs converts the list with pairsToBody and goes through the existing path-based post.

The JVM names need care. A property called defaultQuery compiles to a getter named getDefaultQuery, which clashes with the existing function, so the getter gets `@JvmName("defaultQueryPairs")`. A member pairsToBody(List) compiles to the same static signature as the list extension in the same object, so it gets `@JvmName("pairsToBodyOf")`, following the mapToBodyDropNullsOf precedent. The new get and post overloads differ in arity and types from the existing ones. Still, I should confirm that no call with a default `queries` resolves ambiguously.

Alongside this change, ConfigRepository gains a getThemeMode function, a top-level nonNullSecondPairs function form appears next to the extension, and Resource gets a success with a message plus a failure factory. Each of these serves the same wallet callers. Other wallet files may still need similar shims, and the build will show which.

Tests should pin down a few behaviours. The named request appends the default query after the caller's query and behaves the same when the default query is null. The short get and post use the 12-second timeout. postJson(path, pairs) produces the same body as pairsToBody of the same pairs. Each overload reaches the underlying request with the session fields and response type unchanged.